The science favorites settings screen assumes there are exactly twelve units. Its loops that renumber, enable and reset the checkboxes, and its table of tab items, all use a literal 12. If someone adds or removes a unit in the preference key list, the screen either crashes on an out-of-range index or silently ignores the extra units. The screen should follow the key list, whatever its length. While touching it, the version checks should read as named Android releases rather than bare numbers. The view-creation override's first argument should also be named for what it actually holds.

Today this preference activity keeps `preferenceKeys` parallel to `tabKeys` and to the keys in favorite_science. Its Javadoc warns that "the loops over 12 assume exactly twelve entries." Several places depend on that literal: the recount that relabels checked boxes with their slot number, the first-fill pass that assigns slots, both branches of `updateFavoritesState`, and the reset handler in the toolbar menu. In `onCreate`, `tabItems` is allocated as `new UnitTab[12]`. Yet `checkBoxes` is already sized from `tabKeys.length`, and the loop that fills it already runs over `preferenceKeys.length`. So the array lengths and the loop bounds come from two different sources.

That mismatch is the real problem. If the key list shrinks, the later loops index past the end of `checkBoxes` and throw. If the list grows, the fill loop in `onCreate` writes past the end of the twelve-slot `tabItems`, and the other loops never visit the new units. I want one source of truth for the count, and `preferenceKeys` is the obvious one. The fill loop already uses it, and the comment already states that the other arrays must stay parallel to it. I'll bound every loop by `preferenceKeys.length` and size `tabItems` from it as well. Once nothing assumes twelve, the sentence about twelve entries goes from the doc comment. The requirement that the arrays stay parallel remains.

I considered adding a separate count constant, but that just moves the magic number somewhere else and can drift from the array. I also considered bounding on `tabKeys.length` everywhere, since `checkBoxes` uses it. The fill loop looks up `preferenceKeys[i]` and that array drives the `findPreference` calls, so its length is the more natural bound. The parallel-array rule means the two lengths should match anyway, and I'll leave `checkBoxes` sized as it is. `FAVORITE_SLOTS` is a different limit, the number of favorite positions, and it stays as it is.

One edge case remains. If `preferenceKeys` and `tabKeys` ever differ in length, `checkBoxes` can still be too short. That depends on keeping the lists in sync, which the comment already demands, and I'm not adding a runtime check for it. A key missing from favorite_science still leaves a null and fails at the listener call, as the existing comment says. This work doesn't change that.

The same file has small readability fixes that belong to the same cleanup. The `Build.VERSION.SDK_INT` comparisons against 21 become `Build.VERSION_CODES.LOLLIPOP`, in the theme check, the legacy widget inflation branch and the toolbar colour choice. The first parameter of `onCreateView(String, Context, AttributeSet)` is called `parent`, but it holds the tag name being inflated, and the switch matches it against "EditText" and similar names. Renaming it to `name` makes the switch read correctly and matches how the sibling settings activity names it. The sibling activities get the same treatment: the Living and Misc screens swap a raw 0xFFFFFFFF for `Color.WHITE`, and the locale helper uses `JELLY_BEAN_MR1` instead of 17. Those changes are cosmetic, with identical behaviour.

For testing, the renumbering, slot filling, disable-when-full and reset behaviour with the current key list should come out exactly as before. The more useful check is a structural one. Temporarily add or remove a unit in the parallel arrays and favorite_science, then open the screen. It should load without an index error, and every unit should take part in checking, slot labelling and the enable/disable toggling when `FAVORITE_SLOTS` is reached.